The Glide image loading in the looking-to-buy screen goes through single-letter method calls that are hard to read, hard to check and easy to break. It should use Glide's named public request calls and keep the same behaviour: no disk cache, the existing load listener, and the same target view.

Today the activity loads `gifUrl` with a chain of unclear calls: `Glide.c(this).i(this)`, then `u`, `f(k.NONE)`, `U(new ImageLoadListener(this))` and `T(gratificationImageView)`. Judging by position and arguments, these are probably the request manager lookup, load, disk cache strategy, listener and target. The other screens being moved at the same time map them that way too. I am replacing the chain with `Glide.with(this).load(gifUrl).diskCacheStrategy(k.NONE).listener(...).into(gratificationImageView)`. The extra `c(...).i(...)` step becomes the single `with(this)` call. I am keeping the `k.NONE` reference as it is, because only the method names need fixing here.

I am not adding `asGif()`, even though another activity uses it, because this chain never requested a GIF-specific builder. `onReturnFromBackground()` still runs after the load is started. A test should check three things: the image from `gifUrl` ends up in `gratificationImageView`, `ImageLoadListener` is called on success or failure, and nothing is written to the disk cache.